The binding for the amount input step no longer matches what that screen is. It is still an abstract data-binding class with views like a confirm button, keypad, balance, fee and limit blocks. The start-charging amount step now has amount and energy selectors, a discount label, and occupancy and conditions details. Callers cannot inflate or bind the real layout without a separate subclass, and that subclass's long constructor can silently swap views of the same type. I want a binding that reflects the current layout, binds directly from an inflater or an existing view, and fails loudly when an expected view is missing.

Today `AmountInputBinding` is an abstract class extending `ViewDataBinding2`. It only stores views, and a subclass is expected to do the actual binding. Its constructor takes a binding component, the root, a local field count, and then more than thirty views. The javadoc warns that the parameter order differs from the field declaration order, so same-typed views such as the many `TextView`s and `ConstraintLayout`s can be swapped without any compile error. Both `inflate` overloads end in `ViewDataBinding2.inflateInternal` with `R.layout.amount_input`. The non-deprecated one passes `DataBindingUtil.getDefaultComponent()` through the deprecated overload.

The real problem is that the field set describes a different screen. The layout the step uses now is a `ScrollView` wrapping a content `LinearLayout`. It holds a title, subtitle, discount label and description, an amount selector (value text, price and energy labels, seek bar, `KeyboardEditText`), and an energy selector (value, label, unit, seek bar). It also has an occupancy block and a collapsible details section with a toggle text, arrow and conditions text. Fields like `confirmButton`, `keypadLayout` or `balanceLayout` have no counterpart there. Keeping the class abstract and patching fields would still leave the fragile positional constructor and the component plumbing, and nothing here uses binding expressions.

So I will make it a final class implementing `ViewBinding`, with a private constructor and a `getRoot()` that returns the `ScrollView`. `inflate` inflates `R.layout.amount_input` without attaching, adds the root to the parent when `attachToParent` is true, then delegates to `bind`. `bind` looks up each view by its `amount_input_`-prefixed id via `ViewBindings.findChildViewById`. If any of them is null, it throws a `NullPointerException` with "Missing a required view of amount_input". Otherwise it constructs the binding. The constructor and `bind` are written in one place in matching order, and every view is found by id rather than position, so the swap hazard goes away.

A few edge cases. With `attachToParent` true and a null parent, `inflate` dereferences the parent, so callers that attach must pass one. `bind` casts the root to `ScrollView`, so if the layout's root element ever changes, binding fails with a class cast rather than a clear message. Every view is treated as required, so a layout variant that omits, say, the occupancy block would make binding throw. I need to confirm the layout has all these ids in every configuration. I also drop the deprecated component-accepting `inflate` overload, so any caller passing a component will need adjusting.

Other code has to follow. Anything referencing the old fields (`amountInput`, `confirmButton`, `minSeekBar`, `balanceText` and so on) needs to move to the new names. Some renames are obvious, but many views have no equivalent. Any concrete subclass of the old abstract binding, and code relying on `ViewDataBinding2` behaviour such as lifecycle owners or executing pending bindings, still needs a look. The view binding artifact probably has to be on the module's classpath for `ViewBinding` and `ViewBindings`.

A test should inflate the layout and check that `getRoot()` is a `ScrollView` and that each public field is non-null and of the declared type. It should check that `inflate` with `attachToParent` true leaves the root as a child of the given parent, and with false does not. It should also call `bind` on a view tree missing one of the ids and assert the `NullPointerException` carries the "Missing a required view of amount_input" message.